The scan fragment of the Scan Express screen no longer fits the code around it. Its view-created callback hands off to the wrong parent callback, so the base fragment's own view-created step never runs. It also still uses the old dialog factory and delete-listener signatures, an observer helper with an unclear name, and an out-of-date layout reference. The fragment needs to build against the current dialog, listener and resource APIs and follow the normal fragment lifecycle, so that the scan page keeps showing the last scanned item and confirmed deletes still work.

Right now `onViewCreated` in `ScanProductFragment` calls `super.onViewStateRestored(savedInstanceState)` instead of the matching parent method. So the Fragment base class's `onViewCreated` never runs, and the parent's `onViewStateRestored` is called at the wrong point. After that, the method finds the `ScannerLiveView`, reads the camera permission once, initialises `VSBarcodeReader`, and observes `getLastProductAdded()` through `n.d(...)`. The name `n` is unclear, and the activity is dropping the same helper in favour of `LiveDataMaps.observeEvents`. The observer fills the cart header. A tap there builds a `CartArticleDialog` in `DELETE_CONFIRMATION` mode and registers a `DeleteArticleListener` whose `onDeleteConfirmed` deletes by EAN and dismisses the dialog.

The fix for the lifecycle slip is to call `super.onViewCreated(view, savedInstanceState)`. I won't reorder anything after that: the permission read, the barcode init and the observer stay where they are, and onResume and onRequestPermissionsResult still re-check the permission as the comment says. The rest of the work is aligning with APIs that moved. `CartArticleDialog.Companion.newInstance` now takes a trailing boolean. The activity passes `false` for its `DELETE_INFO` dialog, so I pass `false` here too rather than guess at a new behaviour for the confirmation dialog. The listener callback is now `onConfirm`, so I rename the override and keep its body. Inflation moves from `Layout.fragment_add_product` to `R.layout.fragment_add_product`. For the observer I use `LiveDataKt.observe` with the fragment as owner. I could switch to `viewLifecycleOwner` the way the new list fragment does, but that changes when updates arrive, and I'd rather not fold that into this work.

There are other places to check. The activity no longer adds this fragment to `scanFragmentContainer` itself, so it is probably now hosted by the pager next to the pieces list page; I need to confirm the pager setup creates it exactly once. The `NoOpAction` and `NoOpItemAction` placeholders passed to `BasketItemViewHolder` now extend `Lambda<kotlin.Unit>`, and they need to keep compiling wherever this fragment uses them. Edge cases stay as they are: when `getActivity()` is null the dialog is not shown, but the listener is still attached.

A test should check three things. First, when the view is created, the base fragment's view-created step runs and the permission flag matches `checkSelfPermission` for the camera. Second, a new last-added item fills the cart header. Third, confirming the delete dialog calls `deleteArticle` with that item's EAN and dismisses the dialog. A smoke check that the layout inflates would also catch a broken resource reference.